In BehaviorData.toAddEventReq, the loop over the stored list calls each element behaviorData1, so it sits right beside the parameter behaviorData. The two names differ only by a trailing digit, which makes the long block of field copies hard to scan. It is also easy to type the list where the single item was meant. Please give the per-item variable a name that says what it is: one stored behaviour event being turned into an upload entity. The mapping and the resulting AddEventReq must stay exactly as they are now.

Right now toAddEventReq takes a List<BehaviorData> named behaviorData. For each element, called behaviorData1, it builds an AddEventReq.EventEntity. First it sets the fixed fields: app id, app name, os "android" and the IMEI from getImei(). Then it copies seventeen values from the element, among them event type, uuid, app version, channel, create time, VIP flag, page and event names, tp, network type and last page title. It derives the login flag from whether the uuid is empty, reads advertsPosition and adContent directly as fields, and adds the entity to eventEntityList.

There is no functional fault here. The problem is that behaviorData and behaviorData1 are one character apart. In a block where nearly every line reads from the loop variable, that makes review tiring and a slip easy. A line that used the list by mistake would probably fail to compile, because the getters belong to the element type. The direct field reads advertsPosition and adContent are the exception. Inside a static method they can only be reached through an instance, and the list has no such fields either, so a slip there would most likely also fail to compile. So the concern is readability rather than a hidden bug.

I'll rename the loop variable to storedEvent and leave the parameter as it is. That keeps the method signature and every caller untouched. These entries are events kept locally until they are uploaded, so storedEvent says both what the item is and where it came from. I also considered renaming the parameter to something plural, such as behaviorDataList. That reads slightly better, but it changes a public static signature for no behavioural gain, and renaming the local alone already removes the near-collision. Pulling the body out into a per-item helper would be a larger restructure than this needs.

Every use of behaviorData1 sits inside the loop body, including the login line under its comment that null and "" both give false. I need to catch all of them, the two direct field accesses included, so the renamed variable is used consistently and nothing is left pointing at the old name. A leftover reference would be a compile error, so the compiler catches any I miss.

Nothing else has to change, because the variable is local to this method. A test would build a couple of BehaviorData items and check that the resulting entities carry the same values as before. It should cover an item with an empty uuid and one with a non-empty uuid, to pin down the login flag, and it should confirm the fixed app and os fields and the ad fields come through unchanged.